When an article is bookmarked while the Bookmarks list is showing its empty state, for example after opening the article from a push, returning to the list should show that article. The list should also not crash if its adapter has not been set up yet. Today neither happens.

When an article is added or removed for this module type, the handler first changes the cached `list` and then, at the same index, changes `adapter.items` and notifies the adapter. That only works while a list adapter is attached and showing rows. If the adapter lateinit was never set, touching it throws. If the empty state is showing, inserting at 0 and calling `notifyItemInserted` leaves the empty text on screen, so the new bookmark never appears. For adds I keep updating `list`. Then, if the adapter is not initialized or `emptyState` is visible, I return through `displayList()` so it redraws from the current list rather than patching rows. For removes I still take the item out of `list` but touch the adapter only if it is initialized. The removal path that switches to the empty state stays as it is.

I chose `displayList()` over building an adapter inline because the fragment already uses it to go from list to empty state, and probably back. I still need to check that it rebuilds the adapter and hides `emptyState` when `list` is non-empty. A test should log in as a user with no bookmarks, open Bookmarks, open an article from a push, bookmark it and go back. It should then check that the article title appears where the empty text was.